The static field in HomeActivity that holds the gallery picture is called bp1. Every editor and test reads it, and the name says nothing about what it holds. Anyone reading the suit editor, the frames editor or their tests has to trace it back to know it is the user's picked photo. Give it a descriptive name everywhere it appears. Behaviour must not change.

HomeActivity keeps a public static Bitmap, bp1. onActivityResult sets it to null, decodes the chosen URI into it, and toasts "Please select Image" if it is still null. Otherwise it opens Frames_Categories_Activity. Frames_Editing_Activity copies it into bmp in two places and clears it after a save. Background_Editing_Activity reads it when erase_activity is false. Several Robolectric tests assign it before launching an editor, and HomeActivityTest asserts on its width and pixels. I am renaming it to pickedBitmap because that says what it holds. A wrapper or accessor would add structure that this small fix does not need.

Because the field is public and static, the rename has to reach every reference, including the Javadoc and inline comments that mention bp1, or they will go stale. The compiler will catch any code reference I miss, but not a comment, so I will search for the old name. HomeActivityTest should still check that a valid pick yields a 200-wide bitmap with red on the left and blue on the right, now read through the new name, and then moves on to the categories screen.